The Kotlin helpers in TalsaRenUtils that count a customer's postpaid mobile lines no longer compile. They call isZenreRixContract() on a contract as a method, but the contract now exposes it as a property. The file needs to build again while counting lines exactly as it does today.

Both counting loops walk customerAccount.contractsList and increment postpaidLinesCount for each contract where isPostpaidMobile is true and isZenreRixContract() is false. The first loop also returns false as soon as a contract isFamilyHead. The contract type now exposes isZenreRixContract as a property rather than a function, so the call syntax no longer resolves. The same switch is happening elsewhere, for example in AddOnBundleMapper, where isZenreRixContract and wcsKey become property reads. I read the value as a property in both loops and leave the conditions, the family-head early return and the counting untouched.

Only this one call changes shape. isPostpaidMobile and isFamilyHead are already read as properties here. Other call sites across the project probably still use the call form and need a search. For tests, I'd pin down isSingleLineConsumer and the family-head helper on mixed accounts: a Zenre-Rix postpaid contract is excluded from the count, an ordinary postpaid contract is counted, and a family-head contract makes the first helper return false.